The tests still reach the shared game progress through a class named GameState2, even though the rest of the project now knows that state as GameState. This affects RoomBoardTest, the progress save/load test, the room spots, dialog and options tests, and the Phone test helper that resets progress. Each reads or sets inventory, deliveries, storyStep and the other fields under the old name, so the test suite no longer agrees with the code it exercises. The tests should use the current name throughout and keep checking exactly the same behaviour as before.

Every test in this area touches the static game state directly. RoomBoardTest seeds the inventory in its @Before and then asserts on deliveries and deliveryPending. The progress test sets a whole batch of fields, saves, and reads them back. Phone.clearProgress rebuilds the state of a game never played. All of them refer to GameState2. The static progress class is probably now called GameState elsewhere in the project, so these references are the thing out of step. I would still confirm that GameState exposes every field used here: inventory, currentItem, bookState, itemStage, storyStep, deliveries, stage, phase, mode, level, rank, deliveryPending, bonus, collected, taken, unlocked and claimed.

The fix is a pure rename at each use site. I could keep a GameState2 alias that forwards to GameState, but that would mean two names for the same static state. Tests that assign arrays, such as GameState.inventory = new int[] {...}, would then depend on both names pointing at one object. A straight replacement is simpler and leaves no room for that divergence. No expected value should move. The packed board inventory, the copy of the first five slots, and the claimed array checked after reload all stay as they are. If any assertion started failing afterwards, that would point to a real behaviour difference between the old and new class, not to something the rename should paper over.

Phone.clearProgress is the place that matters most. Every test that calls it, including optionThreeSavesAndReturnsToTheLevelMenu and the save/read-back test, relies on it resetting the same static fields the game code reads. If it reset a stale class, save and load tests could pass or fail for the wrong reason. The other room tests and the helper need the same treatment. Once nothing in the test tree mentions GameState2, a full run of the suite is the check.